The search screen's hot-label click handler is cluttered with an explicit cast of each element of activity.hotLabels to HotLabel, plus an import that exists only for that cast. The aim is simpler, more readable code where the element type is relied upon. Behaviour stays identical: tapping a hot label fills the search box and runs the search.

Today HotLabelClickListener.onItemClick reads the item at the tapped position from activity.hotLabels, casts it to HotLabel, and puts getName() into searchEdit before calling search(). The cast and the HotLabel import serve no other purpose here. If hotLabels in SearchActivtiy is declared with a generic element type of HotLabel, the cast is redundant. I still need to confirm that declaration: if it is a raw List, removing the cast will not compile. I prefer fixing the field's declared type over keeping casts at every use site.

The same cleanup probably applies across the project. CityButtonClickListener drops its SelectCityList casts on adapter.cities, and a step-distance computation drops a redundant float cast. Behaviour should not change at all, so a test only needs to pin down that tapping a hot label sets searchEdit to that label's name and triggers search().